When a conversion step's format string contains a double quote or a backslash, the CTL generated for some steps is broken. Converting text to an integer or converting a string to a date puts the format into the code unescaped, so the transform does not compile or parses wrongly. Every conversion step should produce a correctly escaped string literal for its format, locale and timezone, so that any user-typed pattern works.

The escaping test already builds a chain of steps with awkward parameters, such as CONVERT_TO_DECIMAL with the format #.#" and NVL with a replacement value. Those steps probably pass their text through a literal-escaping helper when they build the generated expression. The integer conversion with a format, which produces str2long, and STRING_TO_DATE, which produces str2date, probably still build their argument list by plain concatenation. A format such as #" or yyyy\ then ends the CTL string early or escapes the closing quote. The fix is to send the format, locale and timezone arguments of those two generators through the same escaping path the other steps use. I prefer that to writing one-off quoting in each generator, because a single helper keeps backslash and quote handling the same everywhere. I should also check the other converters for raw concatenation while I am there.

In the test, I add two steps to the existing chain so that each one gets its own graph node. For node 7, CONVERT_TO_INTEGER on city with a CREATE_NEW target and the format #", the check is that the output reads str2long($in.0.city, "#\"", "en"). For node 8, STRING_TO_DATE on name with the format yyyy\ and UTC as the timezone, the check is that the backslash becomes \\ and the locale and timezone appear quoted. The order of escaping matters: backslashes must be doubled before quotes are escaped.